The single BLE firmware upgrade route ("single_ble_ota_upgrade") has to open its upgrade page even when it is started from the application context rather than from an activity, for example from a push or background caller. That case needs to work and be covered by a test so it cannot quietly break.

The existing tests in DevicePagesTest reach BLEOTAActivity through helpers like openBleUpgrade, which probably start from an activity. Nothing checks what UrlRouter does when makeBuilder gets the Application instead. Android rejects a startActivity call from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the route handler, or the router itself, probably still needs a look to make sure it adds that flag when the context is not an activity. I would rather test this through the public route name than call the activity directly. Callers only know the route string and the "devId" extra.

The new test builds a Bundle with devId "dev_hc_t1" and executes the route against RuntimeEnvironment.getApplication(). It then takes the next started activity from the application shadow. It checks that the component is BLEOTAActivity and that the flags equal exactly FLAG_ACTIVITY_NEW_TASK. The exact-equality check pins down that the route adds no other flags, such as clear-top, that would change the back stack.